The serializable phase DTO in app.meditation, which holds id, meditation_id, duration, number and sound, refers to its serialization and null-check helpers only through short, unclear names such as vb.j_2, zc.v0_2, yc.a_2 and methods like x0, V and q0. Nobody can tell what the serializer does without guessing, and one comment documents an odd argument order. The code should read in terms of the kotlinx.serialization and Kotlin runtime APIs it uses, and the sibling serializable classes should get the same treatment. The stored format and equality behaviour must stay exactly as they are.

Today MeditationPhaseDto does ordinary work. It null-checks its three strings in the constructor, compares fields in equals, and has a nested Serializer with a five-element descriptor and the usual deserialize and serialize loop. Every call, though, goes through names that say nothing. vb.j_2.a is an equality check and vb.j_2.e a parameter null check. zc.v0_2 is the descriptor class, and m adds an element. a, b, c, d and e on the serializer are the descriptor getter, the child serializers, the type-parameter serializers, decode and encode. On the decoder side, x0, V and q0 read string, long and int elements. On the encoder, a0 and B write strings and longs, and x writes an int with the index and value ahead of the descriptor. vc.j_2 is thrown for an unknown index. The code works, but it cannot be read or checked against library documentation.

What is needed is a renaming onto the real API. vb.j_2 becomes Intrinsics (areEqual and checkNotNullParameter). zc.z_2 becomes GeneratedSerializer and zc.v0_2 becomes PluginGeneratedSerialDescriptor with addElement. The serializer methods become getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. The decode and encode calls become the decode*Element and encode*Element methods on CompositeDecoder and CompositeEncoder. StringSerializer, LongSerializer and IntSerializer come in as INSTANCE, and UnknownFieldException covers the default branch. I prefer importing the proper types over leaving the short names and adding comments. Comments would drift, while real types let the compiler check every call against the interface.

Two spots need care and not just renaming. The old c() returns void. The GeneratedSerializer contract has typeParametersSerializers return an array, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and do not invent an empty array myself. The int write is the other. The old x took (3, number, descriptor), but encodeIntElement takes the descriptor first and then the index and value. So I reorder the arguments and rewrite the comment above it, which would otherwise now be false.

The wire format must not move. The serial name "com.vanniktech.feature.meditationtimer.MeditationPhaseDto", the element names including the snake-case "meditation_id", the false passed to each addElement, and the order of the child serializers (string, string, long, int, string) all stay as they are. The same goes for the bit flags in i and the call to the synthetic constructor with i. A decoder index of -1 still ends the loop, and anything outside 0 to 4 still throws. equals keeps its field-by-field checks, with the longs and ints compared by value. I also leave decodeSequentially() in its current place and only rename it, because moving it would change behaviour and that belongs in a separate change.

The same translation has to happen in the sibling classes. MeditationEntryPhase uses LongSerializer and its own SoundSerializer. LocalNotificationAction and LocalNotificationChannel in the notifications package swap app.collections.j_2 for Intrinsics and bring in StringSerializer, with LocalNotificationChannel also bringing in BooleanSerializer. Those two also have PluginHelperInterfacesKt among their imports, and I still need to look at what they use it for. Doing them all together keeps one vocabulary across the serializable types. I also need to check that whatever calls Companion.serializer() accepts KSerializer where it used vc.b_2 before.

A test should pin the format down. Encoding a known MeditationPhaseDto to JSON should give exactly the keys id, meditation_id, duration, number and sound with the same values, and decoding that JSON should give back an equal object. An input with an unknown field should fail as it does today. A phase with a large duration and a nonzero number should survive a round trip, which catches any swap of the long and int elements or of the index and value in the int write. equals and hashCode should still agree for identical phases.